The charge screen has several small faults that add up. When the payment panel resets to cash, only the cash button looks selected; the sale keeps its previous payment method, subtype and total. Typing in the customer search keeps earlier result lists arriving, so results can flicker or come back stale. Selecting a payment subtype can leave the online store button highlighted next to the new choice. The amount keypad accepts one digit more than intended. The employee picker forces the keyboard open. The fragment also keeps its transaction listener after its view is destroyed. All of these should behave correctly.

The reset routine that gives the cash button the active drawable and clears montoRecibidotxt and montoPagartxt only changes the look of the buttons and the amount fields. The sale object from mPointSaleViewModel.currentSaleLiveData() keeps whatever method and subtype were chosen before, so the screen says cash while the sale may be card or another method, and the total is not recomputed. I want the reset to set method 1, clear the subtype name, call btn(true) and run updateTotalToPayForPayment(). There is one risk. The reset can run while a charge is still being processed or saved, and changing the method in the middle of that would corrupt the sale in flight. So I apply the model reset only when neither dialog nor dialogProgressBar is showing, and I leave a short comment explaining the guard. The visual reset still runs either way, as it does today.

The customer search calls mPointSaleViewModel.filterName on every text change longer than one character and observes the LiveData it returns with getViewLifecycleOwner(). Each keystroke adds another observer that stays alive until the view is destroyed. Older queries can therefore finish later and overwrite mSearchAdapter with stale results. I could debounce, or move to a switchMap on a query LiveData in the view model. The smaller local fix is to keep a reference to the current search LiveData and remove its observers for the view lifecycle owner before taking the new one. A small generic helper wraps the filterName call so the chained observe still reads naturally. The field can be LiveData<?> because only removeObservers is called on it.

mTransactionListener is static, so it outlives the fragment's view and keeps a reference to whatever was assigned. I clear it in a new onDestroyView override. Every place that calls the listener still needs a look to confirm it checks for null, because a callback arriving after the view is gone would otherwise throw. I also need to check where the listener is assigned, so that a recreated view sets it again.

The subtype selector greys out btnRappi, btnDidi and btnOtro before painting the chosen one green, but it never resets btnStoreOnline. Once the online store is picked it stays green. Adding it to the reset list fixes that.

On the keypad, the check lets a digit be appended while the current length is at most 4, so the field can reach five characters. Changing the comparison to strictly less than 4 caps it at four. In the employee dialog, requestFocus is followed by a call that forces the soft keyboard open. That covers the dropdown, so I drop the showKeyboard call and keep the focus request.

Tests should check several things. After a reset with no dialog showing, the current sale has method 1, an empty subtype name and a recomputed total. With either dialog showing, the method is untouched. Typing several queries leaves only the latest search LiveData observed. Selecting a subtype leaves exactly one green button, including after the online store was selected. The keypad field never goes beyond four characters. After the view is destroyed, the static listener is null.